The generated ButterKnife view binders for CateClassActivity, and CStudyClassActivity alongside it, are cluttered with redundant explicit casts and the widget imports that exist only to support them. This makes the binders noisy and draws "redundant cast" warnings. Binding should keep the same view IDs, fields and error text while the casts and now-unused imports go away.

Right now each binding in CateClassActivity$$ViewBinder calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that to the concrete widget type: ImageView for back, TextView for title, ListView for infoListView. The only reason those android.widget imports are in the file is those casts. I expect castView is generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts are redundant. That is worth confirming against the ButterKnife version in use. Without the casts the code is simpler and the type check stays inside castView, which is where the error naming the field gets raised.

I'll drop the casts, and then the ImageView, ListView and TextView imports become unused and go too. The View import stays because the local view variable still uses it. CStudyClassActivity$$ViewBinder gets the same cleanup, and its click listeners are untouched. Behavior shouldn't change. A test should check that each field still binds to the right view type from cate_class_back, cate_class_title and cate_class_list, and that a missing or mistyped view still fails with the same "field '…'" message.